The section picker bottom sheet does not show the glass bottom-sheet look that it is supposed to have. The style is requested, but the sheet opens with the default appearance. It should consistently use GlassBottomSheetDialogTheme so that it matches the app's other glass sheets.

Right now SectionPickerDialog calls setStyle(STYLE_NORMAL, GlassBottomSheetDialogTheme) inside inflateContent, after inflating ButtonRowBindingBase. Content inflation happens during view creation. For a DialogFragment, the dialog and its theme are probably set up in onCreateDialog before the view is inflated. So by the time setStyle runs, the Dialog already exists with its default theme, and the call has no visible effect. DialogFragment expects setStyle to be called before the dialog is created, and onCreate is the usual place for that.

I'll override onCreate, call super first, then call setStyle there, and take the call out of inflateContent. The view model setup and binding stay as they are. I'm not moving it into a constructor or init block, because onCreate runs again on recreation and the style is reapplied reliably there. BaseBottomSheet may also do its own theming or override onCreateDialog, and that still needs a look. A UI test should check that the shown dialog's window uses the glass theme attributes.